The Robolectric UI tests each carry their own copies of the same helpers: waiting on a condition, collecting visible texts, tapping a view or list row by its text, picking up the next started activity, and tearing down activities the test started. The feedback tests even borrow some of these from the points tests. The copies have drifted: some check visibility and some do not, and some return a result while others assert on their own. I want one consistent set of helpers that every test uses, so that a tap or wait means the same thing everywhere and a fix lands in one place.

Right now FeedbackTest imports next, texts and waitFor from PointsTest, which couples one feature's test to another's. It also defines two helpers of its own. clickRow finds a shown TextView whose text matches, walks up parents until the parent is a RecyclerView, performs the click on that row, and drains with waitFor(() -> true). click does the same but clicks the TextView itself. TopicTest has another click that returns nothing and asserts inside, plus its own idle. WonderfulTest has its own next, row and find. TopicTest and WonderfulTest also each keep a STARTED list of ActivityControllers and destroy it in reverse order in tearDown.

I'll move all of this into one shared TestSupport class and statically import it everywhere. That is better than having more classes import from PointsTest. There will be a single click that returns a boolean, and callers will wrap it in assertTrue, so TopicTest changes from a bare click to assertTrue(click(...)). The tearDowns will call destroyStarted. In FeedbackTest, clickRow becomes click. That only works if the shared click taps the enclosing list row when the text sits inside a RecyclerView, and taps the view itself when it does not. The old clickRow would have walked past the root with no such fallback. The shared click also has to keep the isShown check. The processed tab is a ViewPager page, and other pages can hold the same text while hidden. Matching a hidden copy would tap the wrong thing.

Once the helpers are shared, FeedbackTest no longer needs its View and ViewGroup imports, and the other classes lose their unused Duration, BooleanSupplier and controller imports. The existing flows are the checks. Tapping the processed-tab row in FeedbackTest must still open FeedbackDetailActivity with the answer text. TopicTest's report dialog taps must still each record a report. StartTest's teardown must still leave no activities behind, since a leftover activity could stay subscribed to EventBus.